In the intensive listening "more" panel, tapping a sleep timer option only moves the highlight. Nothing is saved, so the choice is lost and playback never stops. The selected timer should persist like the font size and play mode do, and take effect.

In moreDialog, the timerA–timerD handlers only call shapeTvSwitchB to move the highlight. The comment says outright that they neither write "timer" nor post a pause. The code that posts the delayed pause, such as the 45 * 60 * 1000L branch, runs at initialization from SPUtil.get("timer", 1). Since nothing ever writes that key, it always sees the default 1, which posts nothing. The cleanest fix is to have each timer option store its value in "timer" and leave the posting where it already is, so the pause is posted when the panel next opens. The alternative, posting directly from the click, would duplicate the scheduling in a second place. I will also turn the playMode, dismiss and no-op handlers into named listener classes, so all the panel's clicks follow one pattern.

The test extends the IntensiveListeningTest flow. It opens more, takes the latest ShadowDialog, clicks fontSizeC and timerB, then asserts that screen.fontSize is 3 and SPUtil.get("timer", 1) is 2. That assertion pins down that the choice is actually persisted, not just highlighted.